In the longitude input dialog, typing something that is not a number (stray letters, a lone minus sign, and so on) crashes the app instead of being rejected. Non-numeric input should get the same error response as an out-of-range value, so the user can simply re-enter it.

In the click handler of LongitudeInputListener, once the string is known to be non-empty, I pass longitudeStr straight to Double.valueOf and assign the result to activity.lastValue. Malformed text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the dialog callback dies with an uncaught exception. The empty-input branch and the check for values above 180 already have a clear failure path. They show a toast, put the "请输入经度值" prompt in thirdValue, set inputReady to false, and clear nLabel and l0Label.

I'll wrap only the parse in a try/catch. The catch repeats that failure path and then returns, so the range check and everything after it never run on a bad value. I could pre-validate with a regex instead, but that would miss formats Double accepts, such as exponents. Catching the exception the parser itself throws matches its real rules exactly. A test should enter "abc" and "-" and check that there is no crash, that inputReady is false, and that the labels are empty. It should also confirm that "120" still parses and that "200" still hits the greater-than-180 branch.